The navigation actions for the accounts tree (Home, Accounts, Account Activity, Transactions, User Activity, Invoices, Purchase Invoices, Customers, Suppliers, Reports) still depend on the old icon-key and application-context types. The rest of the UI has moved to the image-resource and document-controller types, so this class is out of step and no longer fits with its neighbours. It should work with the current types and still produce the same actions, with the same labels and mnemonics and a matching icon for each one, so the navigation tree keeps working.

Right now `NavigationActions` takes an `AppContext` in its constructor and keeps it in the package-visible final field `context`. The comment says the field is set first, so each action already has it when `this` is passed in. Each `create…Action` method builds one action: a `TertiaryAccountGroup`, `QuaternaryAccountGroup`, `PrimaryAccountGroup`, `SecondaryAccountGroup`, `IndexedAccountGroup`, `OpenAccountGroup`, `HiddenAccountGroup`, `ClosedAccountGroup`, `ArchivedAccountGroup` or `ReportsAction`. Each gets `this`, a label with a mnemonic ampersand and an `IconKey` constant. The user-activity one also gets the index 1.

The need comes from the shared UI types. Code around this class, such as `HomeAction`, `UserActivityMenu` and `InvoicePanel`, now uses `ImageResource` in place of `IconKey`, and `HomeAction` takes a `DocumentController` in place of an `AppContext`. I want a direct type swap here, not an adapter that maps old keys onto new ones. An adapter would keep the old types alive for no gain. I keep the field name `context` so that action classes reading it through their owner probably need no edits beyond their own type changes.

The hard part is the constant names. Some carry over as they are: `HOME`, `ACCOUNTS`, `ACCOUNT_ACTIVITY`, `TRANSACTIONS`, `USER_ACTIVITY`. Others are singular on the new type: `INVOICE`, `PURCHASE_INVOICE`, `CUSTOMER`, `SUPPLIER`, `REPORT`. The invoice pair agrees with `InvoicePanel`, which now uses `INVOICE` and `PURCHASE_INVOICE` for its sales and supplier drop-downs, so sales and purchase items keep the same pictures across the UI. I still need to check in `ImageResource` that `CUSTOMER`, `SUPPLIER` and `REPORT` are the intended images and not just names that happen to compile. Labels, mnemonics, the index 1 and the order of assignment all stay exactly as they are.

Other code has to move with this class. Each account-group class and `ReportsAction` must take an `ImageResource` in its constructor. Whatever builds `NavigationActions` must pass a `DocumentController`. Both of these need a look across the project. A test should build `NavigationActions` with a controller and then check three things. Every public action is non-null and reports the expected label and image resource, with special care for the five renamed constants. Each action sees the same controller through `context`, which confirms it is set before the actions are created. The user-activity action keeps index 1.